Command attachments on outgoing messages lose their limitToRecurringOnly and limitToProductTypes params: the request body for a command has no place for them. The converter already wants to send them. The server should receive both values with the command, so that the limits a command carries still apply after it is sent.

Right now CommandAttachmentParamsRequest declares action, the nullable url/text/format strings and albumId, and nothing else. The message converter already reads "limitToRecurringOnly" as a String turned into a Boolean, and splits "limitToProductTypes" on commas and trims each entry, with an empty list when it is absent. It passes seven positional arguments, which the class cannot take, so those values have nowhere to go.

I'll append both fields after albumId with defaults: a nullable Boolean defaulting to null, and a non-null List<String> defaulting to emptyList(). Appending with defaults leaves any other callers of the existing arguments untouched. The class comment needs updating, since action is no longer the only non-null property. Because the new fields sit after albumId, the converter has to switch to named arguments so that albumId doesn't bind to the wrong slot. The image request gets the same treatment for its appended fields. A test should serialize a command whose params hold "true" and "a, b", and expect limitToRecurringOnly true and ["a","b"]. With neither param, the list should come out empty and the flag null, which Gson probably leaves out of the JSON.